The coroutine classes and suspend-style interfaces in this codebase type their continuation parameters as the opaque `r.s.e`. Everywhere else they are meant to line up with the standard Kotlin coroutine continuation type. That makes signatures hard to read and hard to match against callers and superclass contracts. We want every continuation-typed parameter, return type, cast and doc reference to use the standard `kotlin.coroutines.Continuation` type consistently across the project. Behaviour stays unchanged.

Right now `IntentDispatchCoroutine` declares its factory method `a` to take and return `r.s.e`. Its constructor accepts an `r.s.e` and passes it to the `r.s.p.a.i` superclass with arity 2. `i` funnels the second argument through `a` as `r.s.e` and then runs `m` with the unit value `n_2.a`. The `@param` doc also names `r.s.e`. Nothing is wrong with the logic. The problem is the type name: it is unclear what `r.s.e` stands for, while the other classes being touched (`BiometricsCoroutine`, `AwaitedResultProvider`, `BookedEventsAwaitFunction`, the `TokenManager` and `WorkScheduler` interfaces) are all moving to `kotlin.coroutines.Continuation`. This file has to follow or its overrides and casts will disagree with theirs.

I'm doing a straight type substitution rather than adding adapters or wrapper types. The existing casts through a raw type already carry the generic mismatches, so I keep exactly that double-cast shape and only swap the type. The constructor's `super(2, ...)` call stays the same. So do the `callback` and `intent` fields and the "obj is ignored" behaviour of `a`.

The main risk is the superclass `r.s.p.a.i`. Its constructor and its overridable `a` must now accept and return `kotlin.coroutines.Continuation`, or these `@Override` methods stop compiling. That probably changes in the same sweep, but I still need to check it and any remaining `r.s.e` usages project-wide. A test should launch the coroutine through `i` and confirm the callback receives the same `Intent` and the result is unchanged. Compiling the whole project is the real check.